The metamodel class that represents a package is named `Classifier2`. The name is unclear and misleading. The class holds metaclasses, types and sub-packages, and the outermost one is a MarkKindRegistry, so it is a package and not a classifier. Anyone reading the navigation menu, the HTML writers or the context menu has to guess what it means. It should be named for what it is, with no change in behaviour.

`NavigationMenuWriter` walks the package tree through `writeNavNode`. It recurses into the visible, sorted children from `folder.getChildren()`, casting each to `Classifier2`, and `buildElementLinks` lists `getMetaClasses()`. The class's own doc comment says it is a package of a metamodel, with the registry at the root. The poor name is the whole problem. I rename the class to `MetaPackage`, which is what that comment already calls it. I choose a rename over a subclass or alias because a second name for one concept would leave the confusion in place.

In this file that means the import, the two method signatures and the cast inside the loop. Everything else stays as it is, including the `instanceof MarkKindRegistry` check for the root. The rename has to go through every user: the parent fields and constructors of `MetaClass`, `GroupItem` and `ContainerNode`; `HtmlUtil.kindKey`; `ItemLinkRenderer`; `GuidelineHtmlWriter`; `ContextMenu`, including its `NameComparator` casts; and the class file itself. The raw-typed casts are not the risk, because a stale one does not compile. I also need to grep for the name in strings or reflection. A test should check that the navigation output for a nested metamodel is unchanged: sub-packages are still sorted and recursed into, and metaclass links still appear.